The coupon fetch list and the coupon card format a coupon's validity period in different ways. When a start or end date comes back as an empty string, the fetch list shows a broken range such as "-2027.01.31" instead of nothing. Both screens should show the same "2026.12.01-2027.01.31" text, and nothing at all unless both dates are present.

Right now `CouponBaseView` fills `entity.startAndEndTime` only when `TextUtils.isEmpty` is false for both `getFromTime()` and `getEndTime()`. `MyCouponFetchAdapter` builds the same string inline but checks only for null, so an empty date still gets joined to the other one. The two copies have drifted apart. I'll move the rule into one public static helper on `CouponBaseView` that returns null unless both dates are non-empty, and have both callers use it. Fixing only the adapter's condition would leave two copies that can drift again.

One small change: the card now always assigns the field, so it becomes null when a date is missing instead of being left as it was. That is the same result if the entity is new, which I should confirm. The adapter needs a new import. Tests should pin down both dates present, either date null, and either date empty.

While I'm at it, the two activity tests each keep their own private `findText`. I'll share one in `ScreenRun`, using `contentEquals`.